The registration tracking class builds its Adobe event data through an unclear helper, `N_2.n`, imported from `kotlin.collections`. That name is not a real Kotlin API, so readers cannot tell what kind of map the success and failure events produce. I want it to use the standard library's map builder, keeping the same event keys and values.

Right now `trackSuccess` and `trackFailure` build their data by calling `N_2.n` with key-to-value pairs. `trackSuccess` sends "&&events" as "event99". `trackFailure` sends "event100" plus "a.registration.message" set to `desc`. The import of `kotlin.collections.N_2` does not point at a real standard-library member, so the call is hard to read. The same unclear-name pattern is being replaced in other files, for example `MapsKt.mapOf` and `MaterialTheme`. I will switch both calls to `mutableMapOf`, which is probably what the helper stood for. `mapOf` is the other obvious choice, but the rest of each function may add entries afterwards. In `trackFailure`, `descSanitized` is nullable and may be put into the map later. A mutable map keeps that possible.

Then I drop the unused import. The `Analytics`, `EventLogger` and `PageTracker` imports stay as they are. Nothing else in the file uses `N_2`, but I still need to check the parts of the functions that come after the map is built. A test should confirm three things. The success payload contains exactly "&&events" set to "event99". The failure payload contains "event100" and `desc` under "a.registration.message". Whatever happens with `descSanitized` behaves the same as before.